The view holders still subscribe to clicks through the Java-style RxView static calls from rxbinding3. We want them to use the library's Kotlin extension-function style, which is idiomatic, so that click wiring reads consistently across the adapters. Click behavior must not change.

SearchPlanViewHolder builds its click stream in init with RxView.clicks(view). It maps each click to ClickEvent(20, data) and feeds the result into the clicks subject from BaseViewHolder. rxbinding3 also ships a Kotlin extension for the same thing, imported as com.jakewharton.rxbinding3.view.clicks. I switch to view.clicks() and replace the RxView import with that one. The stream itself is identical: the map still reads data when the click happens, and the event code stays 20. I touch nothing else in the file.

The same swap has to go through every view holder that uses RxView. These include the series, playlist, billboard, user, filter and daily-class holders. In SearchPlaceHolderViewHolder the null event becomes ClickEvent<T?>. Afterwards I grep for any RxView import that is left. A useful test clicks a bound holder and asserts that exactly one ClickEvent with code 20 and the currently bound Plan arrives on clicks.